Long help pages break the help viewer. Each page can only lay out a fixed number of rows, and the arrays that hold them are filled without bounds checks. A text page with more than 128 lines, whether from explicit breaks, wrapped paragraphs or list entries, runs off the end of an array and fails instead of scrolling. Help documents should be allowed to grow without a hidden cap. A page of any length should lay out fully, report the right row count and scroll range, and let the user scroll to the last row.

Right now HelpPageView keeps its row data in parallel arrays: itemTexts, itemNodeIndexes, itemColors, itemOffsets and itemElements. They are sized at 128, and the class comment says openly that they are filled without bounds checks. layoutText clears itemTexts by looping to a literal 128. The paths that add a row then write at itemCount and increment it: wrapped text segments, br, and list entries plus their blank padding rows. Nothing stops itemCount from passing the array length. The temporary arrays have the same limit. The split-text array built for a text node and cTexts in wrapText are each new String[128], so a long paragraph overflows them even before the row arrays do.

For the temporary arrays, the input length gives a natural bound. Each split piece or wrapped line uses at least one character of the string, so text.length() + 1 is always enough. That avoids adding growth logic in two more places. The row arrays are different, because rows build up across the whole node tree, so no single string bounds them. I add a small growRows helper that doubles all five arrays together once itemCount reaches itemTexts.length. I call it right after every ++itemCount. That keeps the invariant that the slot at itemCount exists before the next write. One check at write time would need more edits and is easier to miss. Doubling from itemCount keeps resizing rare.

The new text slots must start as "". The code assumes unused itemTexts entries are empty strings: it writes "" up front and later probably concatenates onto them. So the new texts array is filled with "" before the copy. The int arrays default to zero and the element array to null, which matches how fresh rows start. The reset loop in layoutText has to use itemTexts.length and not 128. After a long page has grown the arrays, a later, shorter page must still clear every slot. The arrays stay large once grown, which is fine.

I should also check that nothing else in the class hard-codes 128, such as the scroll-range or paint code. I still need to look at those. HelpNode changes alongside this to drop its own 256-token and 256-child caps, so a long document now gets parsed far enough to reach the viewer at all.

The test should open a page of more than 128 rows and assert the real itemCount. The existing view test moves to 130 rows with a scroll range of 122. It should also check that scrolling down stops at the range limit and that stepping back up moves correctly, so the grown rows are proven reachable and not just allocated.